The two helpers that return the single full-screen user id and media id test the video manager's layout type against a bare literal 3. Nobody reading them can tell what that number means, and the check can silently drift from the real layout definition. Both helpers should compare against the named single-full-screen layout value instead, with no change in behaviour.

Right now getSingleFullUserId and getSingleFullMediaId both read videoManager.videoType. When there is video and fullVideoBlock holds a screen, they return its user id or mediaId, but only if videoType equals 3. Otherwise they return 0. The comment above the first helper repeats the same "videoType is 3" rule. The literal 3 is probably the single full-window layout, and Constant.WND_VIDEO_SINGLE_FULL names that layout. I still need to confirm that this constant is defined as 3. If it isn't, swapping it in would change which layout makes these helpers return non-zero.

I'll replace the literal in both conditions and update the comment so it names the constant too. That keeps the two helpers following the same rule. I won't pull the shared check into a new helper, because this is only a readability fix. Other places that compare videoType to raw numbers could probably get the same treatment later, but that is outside this scope. A test should check that in single-full mode with a full block present, both helpers return the block's ids, and that any other layout type, or a null block, gives 0.